The preference helper classes in the utils package carry the opaque names FB and FA. Anyone reading code that stores the theme background, passcode or toggles has to open them to learn what they are. They should get descriptive names, with behaviour unchanged.

In the theme pager page, Apply calls FB.getInstance(getActivity()).setDrawable(mResouse) and then sends the BROADCAST_CHANGE_BG local broadcast. The order matters because the receiver reads the stored value, not the intent. The name FB says nothing about its role. It is a singleton wrapping FA, and it holds the keys for drawable, unlock tip, snow and so on. Renaming FB to PreferenceUtils and FA to PreferenceStore makes every call site readable.

This is a pure rename, so in this file only the import and that one call change, and the save-then-broadcast order stays as is. Other users need the same update: SettingActivity, ChangePassword, VibrateSeekBar, LockScreenService, and the test base class that resets the static instance fields by reflection. The field name "instance" has to stay identical, or the reflective resets break. I should probably search for any remaining FA/FB references, including ones in strings or comments. The existing tests should pass unchanged after the rename.